In `getGsUserInfo`, the user's registered name from `getElename()` sits in a local called `userName`. That sits right beside `username` from `getUsername()`, and both feed request params. The names should make clear which value is which, so the two are not mixed up when building the request.

Right now `getGsUserInfo` reads `userBean.getUsername()` into `username` and `userBean.getElename()` into `userName`. The method then puts `username` under the "userName" key and, when it is non-empty, `userName` under the "elename" key. The behavior is correct. But the two locals differ only in the case of one letter, and the one named `userName` is the value that does not go under the "userName" key. Anyone editing the param map could easily swap them.

I'll rename the `getElename()` local to `eleName`. That matches its source getter and its "elename" param key, and it fits the nearby `elePaperNumber` and `eleType`. I'm renaming this local rather than `username` because `username` already matches its getter and the "userName" key. This is a pure rename inside one method, so the request keys, the `TextUtils.isEmpty` guard and the param values all stay the same. Nothing else has to change. A test would only need to confirm that "elename" still carries the `getElename()` value.